Request callbacks across the app, including the house detail screen, spot failed or timed-out requests by comparing the result against the bare strings "-1" and "TimeOut" typed out in each listener. These values should have one shared definition in the HTTP utilities, so every screen keeps matching what the request layer reports.

In HouseDetailActivity.OnRequestComplete, object[0] is compared against the literals "-1" and "TimeOut". If either matches, a DnwToast asks the user to check the network connection. The same pair of literals is repeated in many other listeners, such as MainPagerActivity, MallFragment and LoginActivity. Nothing ties them to the code that produces them, which is probably HttpUtil, so a change there would quietly break failure detection everywhere. I plan to reference HttpUtil.ERROR and HttpUtil.TIMEOUT, and import HttpUtil here and in the other listeners.

I keep each file's comparison style as it is: == in this file, equals in others. The == check compares identity, not content. It keeps matching only if the constants are compile-time literals and the HTTP layer hands back those same instances. That still needs a look. A test should feed the callback HttpUtil.ERROR and HttpUtil.TIMEOUT and confirm the failure toast appears for both. It should also confirm that a normal response skips it.